On the TV current-tariff screen, pressing the remote's Back button while the main button has focus can trigger the back action more than once for a single press. One press should navigate back exactly once, when the button is released.

Right now the mainButtonOnKeyEvent handler in CurrentTariffTV matches on keyEvent.key only. For Key.Back it calls onBackPressed() and returns true, whatever the event type is. A single press delivers both a KeyDown and a KeyUp, and a long press can add repeated KeyDowns, so onBackPressed() probably fires twice or more. That can pop past the intended destination or close something twice.

I'll keep consuming every Back event by returning true, so nothing leaks to the system back handler or a parent. I'll only call onBackPressed() when keyEvent.type is KeyEventType.KeyUp. I'm choosing KeyUp over KeyDown so that auto-repeated KeyDowns from holding the button cannot fire it again. Other keys still return false. This needs imports for KeyEventType and the type extension. A test should send a KeyDown/KeyUp pair for Back and check that onBackPressed runs exactly once, and that KeyDown alone does not trigger it.